The drafts box (草稿箱) only lists the offline cache screens. It should also show the signed-in user's saved drafts, each with the time it was last saved, so people can tell drafts apart and find the recent one. Today a saved report row keeps no record of when it was written, so there is nothing to show. Every draft save should store that moment, and saving the same draft again should update it. Rows already on devices must still load, with the time simply left empty.

Today `ReportedDao` maps 86 properties, ordinals 0 to 85, ending with `Satisfaction`. The CREATE TABLE statement ends at `SATISFACTION INTEGER NOT NULL`. `bindValues` fills statement slots up to 86, and both `readEntity` variants read cursor columns up to `offset + 85`. No column holds a save time, so the drafts list in `CacheCentreFragment` has nothing to sort or label by. I am adding `CreateTime` as property 86, a String stored as TEXT. That means bind slot 87, because SQLite bind slots start at 1. It also means cursor column `offset + 86`, and it has to be the last argument of the `ReportedEntity` constructor so the positions stay aligned.

I am making the column nullable rather than NOT NULL, and I am not using a primitive type. Rows written before this change have no value, and entities saved through paths that never set it have none either. For the same reason, the bind step skips a null value, and both reads check `isNull` before `getString`. I keep it a String to match the other time-like fields on the entity, such as `reportTime` and `sendTime`. The entity documents the value as epoch seconds.

Devices that already have the table need the new column. I still need to check how the database helper handles schema version and upgrade. Probably the version must go up and the column be added, or a fresh CREATE will not reach existing installs. Every draft save path must set the time: both `UpLoadingProblemActivity` saves and `MyTaskRectifyDetailActivity`. I also need to check the other draft screens. A test should insert an entity with and without a time, then load it through both read paths. It should check that the value round-trips, that null stays null, and that the fields next to it are not shifted.